The audio call fragment, along with the other call fragments, is written against terse, unclear method names. Its lifecycle overrides, its reading and setting of arguments, the fragment id it reports, and the in-app broadcasts it sends all go through names that the standard AndroidX Fragment and local-broadcast APIs do not use. As a result, the fragment is hard to read and hard to maintain, and it probably will not build against the regular libraries. The fragment should use the standard lifecycle callbacks and broadcast API and keep its current behaviour: play the queued files, end the call, and request an ad.

The fragment extends androidx.fragment.app.Fragment, but its callbacks are named B0, J0, O0 and t0. It reads its arguments through v(), stores them with C1, reports its id through G(), and sends broadcasts with a_2.b(context).d(intent) from c0.a_2. Reading what each one does, they map directly onto Fragment behaviour. t0 takes a savedInstanceState bundle and reads the filesToPlay and showAd arguments, so it is onCreate. J0 sets stopped and releases the player, so it is onPause. O0 replays when stopped is set, so it is onResume. B0 releases the player and fires the show-ads intent, so it is onDestroy. The @Override annotations only hold if the base class declares those exact names, and the standard Fragment declares the descriptive ones. That mismatch is the core problem.

I will rename them to the real API instead of wrapping the odd names in helper methods or keeping a shim class around c0.a_2. Either of those would keep the unclear names in circulation and still depend on something the standard library does not provide. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) is exactly what a_2.b(context).d(intent) does at every call site, and getId() is what goes into IntentKeys.fragmentIdKey. The receiver then keeps matching the ending fragment the same way it does now. newInstance uses setArguments, and onCreate reads getArguments, with the existing null check left as it is.

This is not a one-file job. VideoChatFragment and IncomingCallFragment use the same pattern: G(), C1, a_2, and the same lifecycle names, plus q0 for onAttach and S() for getResources(). They have to move together. Otherwise some fragments call the standard API and others do not, and the whole build still depends on c0.a_2. Other call sites of a_2 or these names elsewhere in the project still need a search. Names like player.W0(), h0_2 and the c1 imports stay as they are for now. They are unclear, but renaming them is a separate step.

Edge cases are about ordering, not logic. onDestroy still releases the player before deciding on the ad broadcast, and it still uses the stored context. I need to confirm where this fragment assigns context, probably in an onAttach like VideoChatFragment's, so it is not null by the time onDestroy or the completion callbacks send a broadcast. The ending broadcast goes out from two places: the queue-empty branch and the error branch inside the listener. Both must carry the same id, or the host will not remove the right fragment.

A test should pin down four things. First, newInstance round-trips filesToPlay and showAd through the arguments. Second, pausing and then resuming replays the current file, while a first resume without a pause does not. Third, an empty queue sends a fragmentChangeKey broadcast with endKey and the fragment's id. Fourth, destroying with showAd true sends a showAdsKey broadcast carrying unityAdmobKey, and destroying with showAd false sends nothing.